MainActivityAction finds or creates the activity's Koin scope by reaching straight into the registry's fields: `Koin.registry`, the scope registry's `instances` map, and a scope's `listeners` list. That ties the code to how those classes store their state. It should use their public accessors instead, so the lookup and attach behaviour stays the same.

Today the lambda gets the activity's Koin and computes a key with `BoxingKt.keyOf(activity)`. It then reads the public field `registry.registry` and casts the result of `koin.instances.get(resolvedKey)` to `Scope`. If that yields null, it creates a scope and appends an `InstanceListener` directly to `instance.listeners`. Every step depends on internal collections, so a change to how the registry or scope stores things breaks this caller.

I'll switch to `getScopeRegistry()`, `getScopeOrNull(resolvedKey)` and `registerCallback(listener)`. The typed lookup also removes the cast. The null check, the creation path and the observer attachment stay as they are. The listener and observer are still attached only when the scope is newly created, so a reused scope isn't registered twice. I still need to check that `registerCallback` only appends and doesn't notify right away.

A test should show that a first call creates one scope with one listener and one observer. It should also show that a second call returns the same scope without adding another.